The personal center's loaded-state update switches the grid list and the empty view on and off using bare integers (0 and 8) for visibility, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, matching the cleanup being done across the other view classes.

Right now, once the personal center data loads, PersonalCenterLoadedUpdate checks whether getGridItems has more than zero entries. If it does, it shows the list view and hides the empty view. If it doesn't, it does the reverse. Each call passes literal 0 or 8 to setVisibility, and a comment above says that 0 is VISIBLE and 8 is GONE. The logic works. The trouble is that anyone reading it has to decode the numbers, and a wrong one (say, 4 for INVISIBLE) would look just like a right one.

I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are the same, so behaviour doesn't change at all, and it's a plain constant swap, not a new helper. The comment no longer needs to explain the numbers. It can just say the list is hidden when there are no grid items. The branch condition and the adapter setup stay exactly as they are. The same replacement is happening in the hide task, the shake result task and the message adapters, so the codebase ends up consistent. A test would only need to confirm that an empty grid shows the empty view with the list gone, and that a non-empty grid does the opposite.